The ActivityContextProvider definition, like many of the DI definitions around it, is written against opaque types and helpers such as ca0.a_2, z90.a_2 and m90.e_2.a. Nobody reading it can tell what they mean. It should be expressed in the real Koin API so it can be read and maintained, with the same behaviour.

Today ActivityContextProviderDefinition implements a two-argument function over ca0.a_2 and z90.a_2. It builds ActivityContextProvider from m90.e_2.a(scope), which yields the Android context. It also calls scope.b(null, ActivityTracker::class, null), casting the result to ActivityProvider. Those names are unclear, but the usage matches Koin's Scope, ParametersHolder, androidContext() and get. So I retype the object as (Scope, ParametersHolder) and import those three. The context comes from scope.androidContext(). The tracker is resolved with scope.get<Any>(ActivityTracker::class, null, null) and keeps the explicit ActivityProvider cast.

The ClassCastException comment stays true because the cast is unchanged. I keep the lookup key as ActivityTracker rather than ActivityProvider, since the registration is probably keyed that way. The same rewrite applies across the sibling definition files. Some of them still use scope.b for lookups, and those probably need converting or a check that an equivalent exists. A test should resolve ActivityContextProvider from a started Koin module with androidContext set.